The wallet dependency wiring hands several consumers the wrong objects. The tracker slots for top-up, withdrawal and donation info receive unrelated helpers. The wallet config slot receives a pager coordinator. The stop-reason and payment-method-id slots are built by generic factories, and ElmeLinProcessViewModel is registered with a campaign snackbar. Some component accessors point at the wrong methods as well. As a result, wallet screens, ElmeLin above all, cannot get correctly typed view models. Each provider should yield exactly the type its consumer expects, built from the right upstream sources in the right order.

WalletComponent builds its wallet view models by chaining providers. Many of the slots hold the wrong thing today. cacheLayer is an EventCache, pagerProvider is a PagerCoordinator, the local trackingModule and userProfileUseCase are a TrackingProviderModule and a UserProfileUseCase, detailProvider wraps a StopReasonProviderFactory, and receiptCache is a CampaignSnackbar. That last one is registered in the view-model map under ElmeLinProcessViewModel.class. The accessor wrappers also call the wrong methods. One asks for getUserProfile where a PaymentMethodUseCase is wanted, one asks for getWalletPaymentDetail where the new-info dialog flag is wanted, and another returns getWalletState. Downstream factories use raw Provider types, so the mismatches probably slip past the compiler and only surface as cast failures or wrong behaviour at get() time.

The cause is that each slot is bound to a class whose type has nothing to do with what the consumer needs. The WalletNewInfoViewModel factory takes four inputs in order: a WalletConfig, a SetWalletNewInfoDialogNeverShow, StringResources and a DonationInfoTracker. Today it is fed a PagerCoordinator and a UserProfileUseCase in two of those positions.

I want each provider to construct its real target directly. cacheLayer, trackingModule and userProfileUseCase become lambdas that build TopupSaldoContinueTracker, WithdrawalTracker and DonationInfoTracker. Each one gets the EventSink from configProvider and the PaymentRepository from cartProvider. pagerProvider builds a WalletConfig from the ValueStore that clientProvider supplies. detailProvider stays double-checked but builds GetElmeLinStopReason from scopeHolder's TopUpWalletRemoteDataSource. dependencyFactory builds GetPaymentMethodIds from userProvider. receiptCache builds ElmeLinProcessViewModel from the dispatcher, the ClearSession and the WalletPaymentUseCase. That is a different order from the old snackbar arguments, because receiptSource now comes before detailSource. I could write a dedicated factory class for each of these, as the codebase usually does. But a typed DependencyProvider lambda keeps the types visible in one place and avoids more positional-index factories like the ones that caused this mix-up. The authComponent field and parameter change to ViewStateSource, and ViewModelFactory now comes from the viewmodel package.

Some slots still wrap existing classes: PreferencesProvider, ProviderFactory and RepositoryFactory. Those need raw DependencyProvider casts or a method reference so that DoubleCheckProvider.of accepts them. receiptStore goes into the map as receiptStore::get, because ElmeLinSuccessViewModelFactory probably is not itself a DependencyProvider. The scope-holder wrapper switches from reading the apiClient field to calling getApiClient(). It still does this inside get(), so the value is still read lazily, as the comment promises. The accessor wrappers move to getPaymentMethodUseCase, getSetWalletNewInfoDialogNeverShow and createWalletHistory. The same getPaymentMethodUseCase rename happens in ZakatComponent, so those component interfaces need checking for the matching methods.

There are some edge cases. The new lambdas, apart from detailProvider's, are not double-checked, so every get() creates a fresh object. That is fine for stateless trackers, and the view models built from them are not cached anyway. pricingProvider remains a single shared instance behind DoubleCheckProvider. The casts inside the lambdas fail at get() time rather than at wiring time if an upstream provider returns the wrong type. That is why the upstream accessors have to be right. Whether authProvider really yields StringResources for the third argument of the new-info factory still needs a look.

A test should resolve every class in actionMap and assert the concrete view-model type. It should check that ElmeLinProcessViewModel receives the dispatcher, session and use case in the right positions. It should check that the new-info view model gets a WalletConfig and a DonationInfoTracker. It should confirm that the scope-holder provider reflects an apiClient set after construction. It should also assert that pricingProvider returns the same instance twice.